The fragments still import Fragment from the old Android support library, which blocks moving the app onto AndroidX. The shared error/loading view is also awkward to call: its state enum has a generic name, and showing an error with a message is done two ways, a two-argument setState in some fragments and setStateWithMessage in others. Please move these fragments to AndroidX and have every caller use the error view's single, clearly named state API, so the project builds on AndroidX and the loading, success and error handling reads the same everywhere.

This fragment extends the support-library Fragment and drives CustomErrorInfoView through its ViewState enum. It sets LOADING once the view is created and SUCCESS when a request succeeds, clearing the click listener at that point. On failure it picks an error image, sets ERROR with the message, and installs a listener that goes back to LOADING and calls requestData(). The same code appears in UserFragmentNew, TuHaoFragment, StarFragment and StudyFragment. Some of them pass the message through a two-argument setState and others through setStateWithMessage, so one operation has two spellings.

I am moving the Fragment import to androidx.fragment.app.Fragment. StudyFragment also needs ViewPager and OnPageChangeListener moved to androidx.viewpager.widget. For the view, I am renaming the enum to ErrorViewState so the name says what it belongs to. The single-argument setState stays for LOADING and SUCCESS, and the error-with-message case becomes applyState. I could have kept setState overloaded and dropped setStateWithMessage, but a separate name for the message case keeps call sites easy to read and easy to search.

None of the behaviour should change. The LOADING-until-first-response rule, the isFirstRequest guard, and the listener clearing on success all stay as they are. Every caller of the old enum and the old methods has to change together, or the build breaks. There are probably more callers elsewhere in the project, and the Gradle dependencies need to move to AndroidX as well. A test should check that a failure shows ERROR with the given message, that a tap switches to LOADING and sends exactly one new request, and that a later success removes the retry listener.